The double-back-to-exit flag in MainActivity is named `backpressedonce`, which breaks the camelCase style used elsewhere. Similar misspelled or vague names exist across the fragments. We want consistently readable identifiers, so the code is easier to follow, with no change in behavior.

In MainActivity, `onBackPressed` checks a private boolean, `backpressedonce`. On the first press it sets the flag to true, shows the `R.string.backbutton` toast, and posts a Runnable that clears the flag after 2000 ms. A second press while the flag is still set calls `super.onBackPressed()`. The logic works. Only the all-lowercase name is out of step with the camelCase fields around it. I am renaming it to `backPressedOnce` across the class, which covers the declaration, the check, the assignment and the reset inside the anonymous Runnable.

I am not restructuring the handler or moving to a newer back-dispatch API, because that would change behavior and this is a naming pass. The same pass fixes names in the fragments: `mLattitude`, `mlasTime`, `simpleALert`, `alertDialog2` and `myValues1`. A rename is compile-checked, so a missed reference fails the build. A test should pin that one back press shows the hint, a second press within two seconds exits, and a press after the delay shows the hint again.